On the hospital bottom sheet, the "receive reward" callback for the reward-available view has an awkward type. It is an extension function on a nullable finish lambda. Handlers have to treat the re-enable hook as a possibly-null receiver, and a plain function reference such as the view model's reward handler does not fit. The callback should simply take a non-null finish lambda as an ordinary argument. The double-tap guard should keep working.

Today `getRewardAvailableView` and the private `TextView.setRewardButtonClickListener` take `onClickReceiveReward: (() -> Unit)?.() -> Unit`. That is a function whose receiver is a nullable lambda. The button stays unclickable from the tap until the handler invokes the lambda it is given, so that lambda is what re-enables it. Because the receiver is typed nullable, a handler has to write something like `this?.invoke()`, and nothing in the type says the lambda is always there. The nullable receiver also keeps a fragment from passing a method reference such as `viewModel::receiveReward` straight through. I am changing the type to `(() -> Unit) -> Unit` so the finish lambda is a normal, non-null parameter. I am not making the parameter itself nullable or dropping the finish hook, because the hook is what blocks repeated reward requests.

The `HospitalBottomSheetViewProvider` interface has to change the same way. The fragment now wires `onClickReceiveReward = viewModel::receiveReward`, so that method probably needs to take the finish lambda as its argument. Any park-side provider likely uses the same shape and still needs a look. A test should pin down three things: a tap disables the button, invoking the passed lambda re-enables it, and a handler that never invokes it leaves the button disabled.